Two screens reached from notifications misbehave. In the charge history, if I type a from-date into the date dialog and press OK while the cursor is still in that field, the search does not use the date I just typed. The header title should show that range, starting "01/01/2024 - ". Separately, opening Airtime from Top up, going back, and opening it again shows no advances: the second visit should still list them (for example ADV10K). Both leave users with wrong or empty results, and I want regression tests that hold both behaviours.

For the charge history, ChargeDetailFragment is opened from tv_your_noti with notification 112 and shows a dialog with ed_from_date and btn_ok. My guess is that the dialog reads the date from a stored value that is only updated when the field loses focus or on some other commit event, not from the field's text when OK is pressed. So a user who types and taps OK at once gets the old value. The test I want follows that path exactly. It waits for the dialog to have btn_ok, gives the field focus, sets "01/01/2024" and clicks OK without moving focus. Then it checks that txt_title contains "\n01/01/2024 - ". I use contains, not an exact match, so the test does not depend on the to-date or on the first line of the title.

For Airtime, the first visit from RechargeFragment (notification 101, air_time) lists the advances. A second visit after goBack probably comes back empty. That fits state that is built or consumed once, such as a list adapter, a cached response, or a flag that stops a reload. The test opens Airtime, waits until it is the current fragment and ADV10K is shown, goes back and waits until the top-up fragment is current again. It then opens Airtime a second time and waits for ADV10K again. The waits matter because the screens load through the gateway rule.

Whatever production fix goes in elsewhere needs a look, and these tests should fail without it. The same "works the first time, breaks on a later visit" pattern is worth checking in other screens as well. The new import of EditText in the test class is only needed for the date field.